Null checks and uninitialized-property failures in the tag-dispatched Runnable, and in similar classes across the project, go through short helper names like og.j_2.f and og.j_2.l. A reader cannot tell what those calls do without tracing them. Route these call sites through the standard Kotlin runtime intrinsics instead, so the intent is obvious when reading and the behaviour stays the same.

The Runnable switches on the tag a and casts b to match. In case 8 it null-checks the me.b_2 notifier under the name "this$0" by calling og.j_2.f, and then calls a() on each listener in notifier.b. In case 11 it checks the ItemListFragment the same way. If courseData is present, it passes its course SKU to the IAP view model. Otherwise it calls og.j_2.l("courseData") and then throw null. The calling pattern tells me og.j_2.f is the parameter null check and og.j_2.l is the uninitialized-lateinit failure. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I do not write local wrappers, because the named runtime calls are what the rest of the codebase will use.

The argument strings stay as they are, including "this$0" and "courseData". Any message text built from them should therefore not change, though that depends on the runtime behaving as I expect. The trailing throw null stays too, since the intrinsic always throws and the compiler needs a terminating statement. The other files need the same mapping. og.j_2.e becomes checkNotNullExpressionValue, og.j_2.a becomes areEqual, og.j_2.k becomes stringPlus with its arguments reversed, vg.a_2.b becomes Charsets.UTF_8, and og.k_2 with ng.a_2 becomes Lambda and Function0. A test should show that a null fragment still raises a null-pointer-style failure naming "this$0". It should also show that a missing courseData raises an uninitialized-property error naming "courseData".